Two faults in the summary service helpers need fixing. History rows with no last successful run put nulls into the list of successful executions for an interval. File reading drops the line breaks between lines, so text spanning lines inside an element or attribute gets run together.

The history loop matches rows whose summary interval equals the first character of the requested interval, ignoring case. It adds `get_last_successful_run()` to `listOfSucssExe` without checking it, so a job that never succeeded puts a null in the list. Whatever later sorts or compares those dates would probably fail or give a wrong "latest" on that null. I only want to skip the null entries, not throw or fall back to a default. So the simplest fit is to add the null check to the same `if` as the interval match.

The reader loop appends each `readLine` result to a `StringBuffer` with nothing between lines, and `readLine` strips the terminators. I append `'\n'` after every line instead. That normalizes CRLF to LF and leaves a trailing newline at the end, which should be harmless for XML parsing. Tests should cover a mixed list where some rows have null runs, and a multi-line attribute value keeping its line break.